The `equals` method of `NewUserProfileEntity`, like those of several sibling entity classes, compares its fields through `k_2.a` from `g.y.d`. That helper's name is unclear and says nothing about what it does. Anyone reading or changing equality in these classes has to dig into it before trusting the comparisons. Field comparisons should instead rely on the Kotlin runtime's standard null-safe equality helper. That makes the intent plain at a glance, matches the other entities, and leaves equality behaviour exactly as it is today.

Today `NewUserProfileEntity.equals` first returns true when `obj` is the same instance. Otherwise it requires `obj` to be a `NewUserProfileEntity` and then chains comparisons of all thirty-one fields with `&&`. Each comparison goes through `k_2.a`, imported from `g.y.d`. The name tells a reader nothing. It probably does a null-safe `equals`, but that has to be confirmed before relying on it. The comment above the chain warns that a field added later must also be added to `hashCode`, so this method and `hashCode` are meant to stay in step.

The need is readability and consistency rather than a behavioural bug. I want each field check to say what it does, so I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its semantics are that two nulls are equal, null against non-null is not, and otherwise the left value's `equals` decides. Before making the swap I still need to confirm that `k_2.a` behaves the same way. If it does, the switch changes nothing at runtime. If it differs, for example by comparing by identity, the difference has to be understood first.

`java.util.Objects.equals` would give the same semantics without a Kotlin import, and it is a reasonable alternative. I am choosing `Intrinsics.areEqual` because the other entities in this package and elsewhere are moving to the same helper: `FollowableUserProfileEntity`, `FollowersResponseEntity`, `TermsAndConditionsEntity`, the donation entities and `CommentsResponseEntity`. Using one idiom across all of them keeps the classes uniform. This relies on the Kotlin runtime being on the compile classpath, which I still need to check in the build setup. The import line becomes `kotlin.jvm.internal.Intrinsics` and the `g.y.d.k_2` import goes away.

Several edge cases matter here:
- `followersCount` and `followingCount` are boxed `Integer` and `followed` is a `Boolean`. A value-based helper compares them by value, not by reference, which matters for integers outside the small cached range.
- The list fields (`scoutingInterests`, `scoutingHistory`, `languages`, `roles`) compare element by element through `List.equals`. That in turn depends on the element types' own `equals`.
- The nested `about` field depends on `AboutEntity.equals`.
- Field order and short-circuiting stay the same, so the first mismatch still ends the check.

Alongside this class, every other caller of `k_2.a` has to move over, and I should search the project for any remaining reference to `g.y.d.k_2`. If nothing references it afterwards, the class itself may be removable, but that needs a look. In the related files, `c.c.b.y.c_2` annotations and imports become Gson's `SerializedName`. I should also confirm that `hashCode` here still covers the same thirty-one fields.

A test should pin down the following:
- Two profiles with identical field values are equal and have equal hash codes.
- Changing any single field, including the last one, `profileType`, makes them unequal.
- A field that is null on both sides counts as equal.
- Null on one side and non-null on the other gives false without throwing.
- Two distinct `Integer` instances holding the same large count compare equal.
- Comparing against null or a different type returns false.
- An instance compared with itself returns true.